Two of our nested view-binding types have vague numbered names, one for the included progress layout and one for the bottom-sheet header, and many bindings use them. Give both types descriptive names everywhere they appear, so readers can tell what each included layout is.

Today ContactItemBinding declares headerLayout as a ProgressBarBinding2 and footerLayout as a HeaderBinding2. Its constructor takes the same two types and stores them without checks. The "2" suffix says nothing about what either type wraps. I am renaming them to ProgressLayoutBinding and SheetHeaderBinding. The fields and constructor parameters here change type only. I keep the names headerLayout and footerLayout as they are, even though it is unclear why the progress layout is called a header. Renaming the fields too would break every caller that reads them, and that belongs in a separate change.

The rename has to go through in one step across every binding that uses the old types. That includes SummaryBinding3, ContactHistoryBottomSheetBinding, ScrollableLayoutBinding, EmptyStateBinding, FormLayoutBinding, ScrollFormBinding and FormStateWrapper, where the bind call moves to SheetHeaderBinding.bind. This class's own bind factory probably calls the old bind methods as well, and that still needs a look. A build that compiles is the main check. An inflate test should confirm that headerLayout and footerLayout resolve to the new types.